The glass components are called with a different parameter name at nearly every call site. GlassButton's label is sometimes `text` and sometimes `label`, and its spinner flag is `busy` or `spinning`. GlassCard and the full-screen dialog have the same problem. Call sites should all use one vocabulary: `title`, `primary`, `loading`; `cornerRadius`, `padding`, `interactive`; `onDismiss`. That makes the screens read alike and lets them compile against a single set of component signatures.

In this file, DescribeRow and DescribeScreen call GlassButton with `text =` for the label, and FullScreenGlassDialog with `onClose =`. Other screens do the same thing in different ways. They pass `label`, `busy`, `spinning`, `filled`, `radius`, `elevated`, `highlighted` and `contentPadding`. The names drifted screen by screen, probably because the components were wrapped or renamed at different times. I'm settling on one name per concept: `title` for the label, `primary` for the filled style, `loading` for the spinner, `cornerRadius`, `padding` and `interactive` on GlassCard, and `onDismiss` on the full-screen dialog.

Here the edits are pure renames. Four GlassButton labels move from `text` to `title`, and the dialog's close callback moves from `onClose` to `onDismiss`. "Make the card" already uses `primary` and `loading`, so only its label changes. DescribeScreen keeps its own `onClose` parameter, because DescribeRow calls it by that name. Only the argument passed to the dialog changes.

I could keep deprecated aliases in the component signatures, but that would leave the divergence in place. Fixing every call site keeps the component API small, and the compiler will flag any call site I miss. One risk is that a positional first argument, such as GlassButton("Delete", ...), still binds to the renamed first parameter. I need to check that `title` really comes first and that no second parameter's position shifted. Testing is mostly a clean build, plus a quick look that the labels, spinners and dismiss behaviour still show up on the Describe screen.